This fragment (the one that validates a bill number) no longer builds against the updated shared base classes and extension helpers. Other fragments across the app have the same problem. It needs to use the current APIs so the app compiles again. Behaviour must not change:
- the keyboard still hides on validate,
- Arabic digits still reach the view model as Latin digits,
- the bottom window inset is still dropped.

The fragment is written against the older shape of the shared code, and four call sites no longer match it:
- It overrides `layoutRes` as a property, but `BaseFragment` now expects `getLayoutRes()` to be overridden as a function.
- It calls `hideKeyboard(it)` as a free function, but the helper is now an extension on `View`.
- It pushes input through `viewModel.setBillNumber(...)`, but the view model exposes `billNumber` as a settable property.
- It passes `systemWindowInsetLeft` and its siblings as named arguments to `newSystemWindowInsets`, but those parameters are now named `left`, `top`, `right` and `bottom`.

I could add compatibility shims in the common library to keep the old names working. That would leave two spellings of the same API around. `AddTravelPermitDetailsFragment`, `TravelPermitDetailsFragment` and `EjarContractsListFragment` are moving to the new forms in the same way, so I'll update each call site in this fragment to match instead.

Each edit is mechanical, but a few details must survive it:
- `arabicNumberToLatin()` must still run before the value is assigned to `billNumber`, so the view model keeps receiving converted digits.
- `bottom` stays 0 while left, top and right are copied from the incoming insets.
- The insets listener must still be installed before `super.onViewCreated` runs.
- Assigning the property should be equivalent to the old setter. I should still check whether the view model's setter does anything beyond storing the value, such as re-validating.

Beyond a clean build, a test should pin down three things:
- typing Arabic digits leaves Latin digits in `billNumber`;
- validating hides the keyboard and clears focus from `billNumberEditText`;
- the consumed insets report a bottom of zero.